After returning from the Stripe payment confirmation screen, the credits screen can crash, or it stays stuck behind the progress dialog. This happens when the `stripe` instance no longer exists or when no result data comes back. Users should always get the payment outcome, with the spinner dismissed, and no crash.

Right now `onActivityResult` calls `stripe.onPaymentResult` whenever `data` is non-null. It assumes `stripe` was set up earlier. If the fragment was recreated while the Stripe confirmation activity was in front, `stripe` is probably null, and this throws. When `data` is null nothing happens at all, so `progressDialog` stays on screen. `managePaymentResponse` shows toasts for each status but never dismisses the dialog either. The dialog probably only goes away somewhere else.

My fix builds `stripe` lazily with `new Stripe(getContext(), myApp.getStripePublishKey())` before handling the result. This fits better than guarding with an early return, because the result still needs processing. I'll dismiss the dialog in the null-data branch and at the top of `managePaymentResponse`. Each dismiss sits behind a check that `getActivity()` is non-null and not finishing, so the fragment doesn't act on a dead window. It's worth checking whether the error callback path also needs a dismiss. Tests should cover: a result after fragment recreation doesn't crash, a null-data return hides the dialog, and every status clears the dialog.